The add/edit screens for transactions and users report their result to the list screens as bare numbers: 1 means added and 2 means updated. Senders and receivers each hard-code these values, and only comments explain them. These codes should live in one shared, named definition, so that both sides cannot drift apart and the meaning reads from the code itself.

Today AddEditTransViewModel sends NavigateBackWithResult(1) after insertTrans and NavigateBackWithResult(2) after updateTrans. Only a comment says that 1 means added and 2 means updated. UserAddEditViewModel sends the same literals. On the receiving side, TransViewModel and UserViewModel each match 1 and 2 in onAddEditResult to pick the saved or updated message. Nothing ties the two sides together, so changing a number in one place would quietly turn the snackbar off.

I'll declare ADD_TASK_RESULT_OK and EDIT_TASK_RESULT_OK as top-level constants in com.oblenia.account.ui next to MainActivity. I'll base them on Activity.RESULT_FIRST_USER, so they come out as 1 and 2, the same values as today, and stay clear of RESULT_OK and RESULT_CANCELED. I prefer this to an enum because the result is passed around as an Int, and other navigation code that handles it probably doesn't need to change. Both senders and both receivers switch to the constants, and the comments that explained the numbers can go. Behaviour stays the same: any other code still shows no message, and the result is still sent only after the repository call returns. A test should check that add maps to the saved message, edit maps to the updated message, and an unknown value shows nothing.